The splash tests and the launcher test can't rely on the app's real ARouter route table yet. Every test has to register the screens it expects to reach by hand, through a helper in the shared test utilities. The city-manager case stands in a plain Activity, so it never checks that the splash sends that user to the real city-manager home. Now that the screens come with their routes, the tests should follow the app's own routes. They should assert that the splash lands on the real login, signing-status and city-manager screens, so a wrong or missing route shows up as a failure.

Right now setUp in SplashTest calls addRoute for ArouteHelper.USER_LOGIN to point it at ACT_Login. The navigation test also registers USER_SIGNING_STATUS and USER_CITY_MANGER mid-test, both against android.app.Activity. For the city-manager user (goTo 0, type "1") it only asserts that the next intent's class is Activity. Launcher does the same for USER_LOGIN before building ACT_Splash. The addRoute helper in the shared utilities injects a RouteMeta group into ARouter. Its own comment says it is a stopgap until the route table arrives with its screens.

The screens now carry their own @Route annotations. ACT_SignFail and ACT_SignControlGood are being moved to USER_SIGN_FAIL and USER_RELATION_CLIENT. So I can drop the hand-made routes entirely rather than keep patching them. I will delete addRoute and its ARouter/RouteMeta/RouteType imports, and remove every call site. If a call stayed behind, it would also mask a missing or misnamed annotation, which is exactly what these tests should catch. ArouteHelper and the Activity import then have no users in SplashTest, so they go too. I still need to check that every route the splash follows is annotated on the right class. It is probably also worth confirming that no other test calls addRoute, so the build doesn't break.

The tests should pin down the real destinations. The goTo 2, type "2" user should open ACT_UserSigningStatus, and the existing checks that userSigningStatus is 2 and userStoreID is "2001" should keep holding. The goTo 0, type "1" user should open ACT_CityManagerHome instead of a bare Activity. The goTo 7 to ACT_Main check stays as it is. Launcher should still show the splash dialog without any route setup.